Several Compose call sites copy a shared static value, such as a button label or a JSON instance, into a local variable only to pass it straight on. Some also declare locals that are never read. This clutter makes the code harder to read, and it should be tidied with no change in behavior.

In OnboardingContent, the start-now button copies StudyAppHost.startNowButtonText into a local buttonContent. It then hands that local to z0.i2_2.b along with the shape, the colors and the flags 805306416 and 484. The local adds nothing, since the field is read once either way. Passing StudyAppHost.startNowButtonText directly keeps every argument in the same position and keeps the same flags. Behavior should not change, as long as the field read stays in the same place in argument order relative to the other arguments.

The same pattern shows up elsewhere and I am cleaning it up together. ScreenSlotLambda copies text and icon fields into locals, copies the constant 805306368 into a flags local, and keeps unused locals such as defaultValue and buttonDefaults. SettingsAction holds an unused flags local. RegenerateItemsAction copies this.level into a local, and ContentDecoder copies its json field into a local. Removing the unused reads of z0.c4_2.a and z0.p_2.a is probably side-effect free, but I should confirm they are plain field reads. Tests only need to show that the rendered buttons and the decoding behave exactly as before.